The enum that maps tag (station group) numbers to colours and drawables is named StationDirectory, which suggests a station lookup rather than a colour palette. That misleads anyone reading the tag UI code. Rename it so the name says it holds tag colours, with no change in behaviour.

StationDirectory is an enum whose own doc says it holds tag colours, each with an id, a colour resource and a drawable. It offers fromId, fromColor, resolveColor and getDrawableRes. In StationButtonsAdapter, each tag's icon is tinted with StationDirectory.fromId(group number).resolveColor(context), and TagStationsFragment and TagListAdapter do the same thing. The name hides what the type is for, and anyone reading a call site would expect a station lookup. I'm renaming the enum to TagColor and leaving its constants, ids and the matching logic in fromId and fromColor alone.

The rename reaches every importer. That means this adapter, TagStationsFragment's toolbar colour, the dialog's TagListAdapter, MainActivity's tag menu icons and StationGroup's constructor. It also covers comments that name the type. Because fromId and fromColor are unchanged, stored group numbers still resolve to the same colours, and unknown ids still throw. I still need to search for any remaining references, such as other code or resources, that mention the old name. No new test logic is needed. The existing behaviour is what should be pinned: fromId of each id returns the same entry as before, and fromColor of resolveColor round-trips.